The mini gallery presenter calls RxJava through short, unclear names: a disposable type called b_2 and operators called a, b, c and f. Nobody can tell from reading it which operators are meant. That makes the permission-then-load flow and the merged media stream hard to review, and it ties the code to names that are not RxJava's documented API. I want the presenter to use the standard RxJava types and operators under their usual names, with exactly the same behaviour. That covers loading, the permission handling, the merge of media updates, and disposal on reload and on detach.

Today `loadInitialData` disposes any earlier subscription and then checks whether both storage permissions are granted. If they are not, the list holds a single permission item. When the user asks for permission, the `requestPermissions` result goes through `b { it }` and then `c { loadDataObservable }` before `subscribeLoad`. `loadDataObservable` joins `loadMedia(Unit)` and `mediaUpdates(Unit)` with `f`. `detachView` calls `a()` on the field and then sets it to null. The logic is fine. The problem is that the names hide which operators these are, so I have to work out each one from how it is used.

`b_2` is the type held in `loadDisposable`, and `a()` is what releases it, so these are `Disposable` and `dispose()`. `b { it }` gets a Boolean grant result and passes the value through as its own predicate, which fits `filter`. `c` could be `flatMap`, `concatMap` or `switchMap`. The same lambda shape is written as `flatMap` in the gallery save helper and in the post viewer presenter, and the permission request probably emits once anyway, so I use `flatMap`. `f` could be `mergeWith` or `concatWith`. The initial load and the later updates should interleave rather than wait for each other, and the hot feed and create-post-authors presenters read `f` as `mergeWith` too, so I choose that.

Behaviour must not change. A denied permission emits nothing downstream. A granted one starts the load. Reloading disposes the old subscription first, and detaching disposes it and clears the field. A test should check each of these. It should also check that items from `mediaUpdates` reach the list while the first load is still running, because that is the property that picking `mergeWith` over `concatWith` keeps.